The onStop cleanup in the pickup-on-map fragment repeats the release of the Google API client in two separate branches, depending on location permission. This is a refactor. The behaviour should stay exactly the same: location updates stop only when permission is granted, and the auto-managed client is always released and disconnected when it exists.

Right now onStop checks coarse or fine location permission first. If permission is granted and mGoogleApiClient is non-null, it calls stopLocationUpdate, then stopAutoManage(getActivity()), then disconnect. If permission is denied, an else-if branch checks the client for null again and runs the same stopAutoManage and disconnect pair. Both branches share the release calls, so they are duplicated. That makes it easy for one branch to drift, for example if the teardown order changes later.

I want to turn the nesting around. The null check on mGoogleApiClient goes on the outside. Inside it, the permission check guards only stopLocationUpdate, and then stopAutoManage and disconnect run once. The order is unchanged: stop updates, release auto-management, then disconnect. The whole block stays inside the existing try that swallows failures, so the exception handling is the same. One small difference: when the client is null, the permission check no longer runs at all, which has no visible effect. A test should pin three things. With permission, updates stop and the client is released. Without permission, the client is still released but stopLocationUpdate is not called. With a null client, nothing is called.